In MapManager, the addMarker parameters have misleading names. The Markable is called `fact` and the OnMarkerAddedListener is called `marker`, and the method body already has a local Marker named `mark`. The javadoc repeats these names. Anyone reading or calling the method can mix up which argument is which. The names should say what each argument is, with no change in behaviour.

Right now addMarker(final Markable fact, final OnMarkerAddedListener marker) runs on the UI thread. If there are too many markers it only warns. If mapBoxMap is null it reposts itself through TMHandler with a 500 ms delay. Otherwise it increments markerCount, adds fact.getOptions() to the map as `mark`, and calls marker.markerAdded(mark). So `marker` holds a listener while `mark` holds the real Marker, and that invites mistakes. `fact` is probably left over from an older type name. I'll rename the parameters to `markable` and `listener`, since those match their declared types. I'll also update the @param tags to the new names.

The rename has to cover every use inside the lambda, including the delayed retry call addMarker(markable, listener). If the retry kept the old names it would not compile. The local `mark` stays as it is, because it no longer clashes once `marker` is gone. Java parameter names are not part of the signature, so callers need no changes. The logic is untouched, so there is no new behaviour to test. Existing tests of the add path, the null-map retry and the marker limit should pass unchanged.